The developer tools' component demo cannot be built or used against the project's current APIs. The index page lists UI components by category, and tapping one should open its detail page. Today it refers to a component registry, a route holder and toolbar calls that no longer line up with what the project provides, and the detail page it depends on is out of step with the toast and footer-button APIs. The goal is a working demo again: the index lists each component under its category, and a tap opens that component's live demo.

ComponentDemoFragment builds its list from ComponentIndex.Registry.all() and groups it by category. Each row's click passes entry.component in the "component" argument to PageRoutes.Default.componentDetailPage(), imported from routes, and calls jumpTo on the result without a null check. The toolbar is chained through a method called a, a name that is unclear. All of these probably no longer match the project. The route holder that exists is the PageRoutes object in the pageroutes package. It returns nullable Navigation.PageType values looked up by name, such as componentTestPage(), and the toolbar's calls are addItem.

I'll add a componentDetailPage() next to componentTestPage() in the same style, looking up "uiComponentDetail". Because it can return null, the click handler needs bizType?.jumpTo(args), so an unregistered route makes the tap do nothing instead of crashing. For the data I'll add one ordered list of entries, each with a key, title, category and layout, plus a lookup by key. The index and the detail page then agree on the same keys ("toast", "popover", "footerbutton" and so on), rather than keeping a second registry. Because groupBy works over that list, categories keep first-seen order and entries keep list order. The toolbar title and the INVISIBLE copy item stay as they are.

The detail fragment also has to compile. It should use showFail, showWarning and a new showLoading on JymToast, and build footer actions as FooterAction. The popover demo needs a JymPopover. A test should go from the developer page to the component demo, tap "Popover 气泡", and open the menu. It should check that the menu shows 编辑/删除/分享 on the anchor's window, that picking one closes it, and that the picked command is reported.